Long lists are meant to show one page of rows at first and grow by a page each time the user scrolls to the last row, but nothing checks this. I want it covered so a regression can't make lists stall, over-grow, or skip the final partial page.

The paging behaviour lives in the common `DynamicExpandListView`. Probably it wraps whatever adapter it is given and reports only the rows loaded so far through `getAdapter().getCount()`, adding more when `onScroll` reports that the last loaded row is visible. I'd rather pin that from the outside than test the wrapper's internals. So the test builds the view on the Robolectric application with a plain `ArrayAdapter` of 75 items. Passing 0 as the layout resource is fine because no row view is ever inflated. The test then calls `onScroll` directly with first visible 0 and visible and total counts equal to the current count, which means the last row is on screen. Driving the callback directly avoids depending on real layout or measuring in the test environment.

The run records the count before each of four scrolls and expects 30, 60, 75, 75. That fixes the page size at 30. It also checks that the last page is partial (75 is not a multiple of 30). The third scroll is the important edge: scrolling again once everything is loaded must not grow the list past the real item count.